In the home screen view model, the code that turns article wikitext into styled text repeats the same long call six times. These are the intro, each section heading, each subheading level, bullet lines and plain lines. Every copy passes the same colour scheme, typography, link handler, font size and reference handler. That makes the parser hard to read. It is also easy for one copy to drift, for example if a handler changes in one place but not the others. I want one shared way to render a piece of wikitext in the theme's style. The output should stay exactly as it is today.

Right now the intro and section-splitting code builds `extract` by calling `toWikitextAnnotatedString` on the intro and on each `==heading==` group. `parseBody` makes the same call four times: for `===` subheadings (bold), for other subheadings (semibold), for lines starting with `*` or `#` after a "• " prefix, and for the else branch. Each call passes `colorScheme`, `typography`, a lambda calling `parseWikitextLoadPage`, the `fontSize` parameter, and a trailing lambda calling `parseWikitextUpdateRef`. Only the receiver string and `fontSize` ever change. Everything else is view model state, so the duplication is pure boilerplate.

I'll add a private extension `String.toAnnotatedString(fontSize: Int)` on the view model. It forwards to `toWikitextAnnotatedString` with the same arguments in the same order. Making it a member extension keeps access to `colorScheme`, `typography` and the two handlers without passing them in. One alternative is to store the two lambdas in properties and keep calling the full function. That still leaves the theme arguments repeated, so it helps less. I considered also folding `fontSize` in, but it is a parameter of the parsing functions rather than state, so it stays an argument. The name is generic. I'll add a short KDoc saying it renders wikitext in the theme's style, with links loading their page and reference markers showing their text, so readers don't confuse it with some library conversion. I should probably check that no other `toAnnotatedString` extension on String is in scope here that could shadow it or cause ambiguity.

The behaviour must stay identical. The intro still ends at the first heading match or at the end of text. Headings are still trimmed before rendering. `parseBody` keeps its styling wrappers and the bullet prefix, and the `trimStart('*', '#', ' ')` call stays where it is. The one change is that the lambdas are now created inside the helper rather than at each call site, and they call the same methods. The callbacks capture the view model, not the call site, so nothing differs at runtime.

No other file needs to change. A test, if one exists for this parsing, should check that a sample with an intro, a `==` section containing a `===` subheading, a bullet line and plain text gives the same number of extract entries and the same text and spans as before. It should also check that links and reference annotations are still present in each kind of segment.